On the reel board, the field that holds how many auto spins the player chose is called `winTotal`. That name reads like a payout sum, and it sits beside real win totals. The field should be renamed to say what it holds, with no change in how auto spin behaves.

When the player picks a count in the auto-select box, the code turns on `autoSpin`, sets `spinCount` to zero and writes `GD.autoSpinCounts[selectedIndex]` into `reelBoard.winTotal`. The play panel then draws the current spin number as `winTotal - spinCount + 1`, capped at `winTotal`, next to the total, for both `reelBoard` and `bonusBoard`. The value is a count of spins, not money. The board already has `eventWinTotal` and `lineWinTotal` that really are win amounts, so anyone reading the code could mix them up. I am renaming the field to `autoSpinTotal` rather than adding a comment, because the confusion shows up at every use site.

The same cleanup gives other fields plainer names: `eventQueue` becomes `resultQueue`, `clearPendingSpin` becomes `stopAutoSpin`, and the reel travel fields get clearer names. Those are in other files, but this setter has to compile against the new name. There is no change in behaviour. What needs checking is that every reader of `winTotal` on the board, including the counter display in `PlayPanel`, is switched over. A test should check that choosing N spins still shows "N/N" at the start and stops at N.